The mobile-intercept cache loading routine wraps each page of its paging loop in a try/catch that only rethrows the same exception. The wrapper does nothing, adds nesting, and makes a reader look for handling that is not there. Please clean it up so the loop reads plainly. Loading, per-row skipping, per-page flushing and failure behaviour must stay exactly as they are.

Inside the `while(pageCount > 0)` loop, each iteration fetches a page with `mobileInterceptList(pageNo++, pageCount)` and breaks when the page is null or empty. It then opens a `jedis.pipelined()` pipeline and calls `addMobileRuler` for each row. Each of those calls has its own empty catch, so one bad row, such as a short type 1 mobile that fails in substring, does not stop the page. The page ends with `pipeline.sync()`. All of that sits inside a try whose catch is just `throw e`. Rethrowing the same exception without logging, wrapping or cleanup is the same as having no try at all. The exception still reaches the outer catch, as the existing comment says, so I can remove the wrapper and un-indent the body with no change in behaviour.

I keep the inner per-row try/catch, because it does real work: it skips a bad row and the rest of the page still loads. The comments about loop termination and per-page sync stay accurate. This sits alongside similar tidying elsewhere, such as returning the page query result directly in `screeningWordsList` instead of through a temporary variable. A test should confirm three things. An exception from fetching a page or from `sync` still reaches the outer handler. A throwing row is still skipped. Loading still stops at the first null or empty page.